The table import DAO builder now picks up the wrong table DAO classes, or fails to compile, because a second set of classes with the same simple names (ShopTableImportDAO, PosTableImportDAO, PriceTableImportDAO and others) now exists next to the ones in icg.tpv.services.sync. The builder must keep injecting and handing out the icg.tpv.services.sync implementations for those tables. Otherwise the dependency injector may wire in the other classes, or the simple names become ambiguous. Tables whose DAO names do not clash should keep working as they do today.

The builder holds one Guice Provider field per table DAO, one for each ETablesImport constant it handles. The @Inject constructor takes every provider as a parameter and assigns it to its field. All of these types are written today by simple name: ShopTableImportDAO, DeviceTableImportDAO, CurrencyTableImportDAO, TaxTableImportDAO, ProductTableImportDAO, PriceListTableImportDAO, ServiceTypeTableImportDAO and so on. They resolve through the file's imports. A DAO is only obtained when build asks for its table, so which concrete class each Provider type points at decides which class Guice creates.

The trouble comes from the parallel API. The base TableImportDAO is about to implement both the local ITableImportDAO<T> and icg.tpv.sync.dao.api.ITableImportDAO<T>, so a second family of sync DAO types is becoming visible to this code. Several of those probably share simple names with the icg.tpv.services.sync implementations. When two imported packages both supply a name, Java either reports it as ambiguous or binds it to whichever import happens to win. Either way, the builder can no longer be trusted to mean the services.sync class. That matters here more than in most places, because the generic argument of Provider is the injection key.

I will write the fully qualified icg.tpv.services.sync type in each field and constructor parameter whose simple name is at risk. Those are the shop, POS type and configuration, POS, device and configuration, currency and coin, tax, default shop tax, payment mean and shop payment mean, payment condition, its lines and shop payment condition, shop discount and return reason, department down to subsection, season, brand, line, product, image, size, serial number, product modifiers group, price list, price, product tax, kit, product situation, shift, shift schedule, default room product, situation, shop situation device and service type. Reshuffling imports is the other option the file suggests, but a wildcard import of one package still loses to, or clashes with, the other. The import block would also quietly decide injection keys again. Renaming classes in either package would ripple through many files. Writing the full name at the point of use is verbose, but it is explicit and local. The DAOs that have no twin, such as DocumentTypeTableImportDAO, SerieTableImportDAO, FamilyTableImportDAO, the seller and room ones, and ReceiptDesignTableImportDAO, stay as they are.

The comment in the constructor notes that every provider field has a distinct generic type, so a wrong assignment fails to compile. That protects me only if each field and its parameter are qualified the same way. If a field says icg.tpv.services.sync.X and its parameter still says the simple X, the assignment breaks unless the simple X resolves to that same class. I will change the two declarations for each DAO together. The assignments themselves and build should need no edits, since they refer to fields, not types. Still, build and any local variables there need a look for simple-name casts.

Other code still needs checking: the Guice module bindings for these DAOs, any other class that injects them by simple name, and whether the imports that now go unused should be pruned. Dropping an import that still serves one of the unqualified DAOs would break compilation. Because the base TableImportDAO will satisfy both interfaces, whatever build returns should still fit ITableImportDAO as callers expect.

A test should create the builder from the real injector and call build for every handled ETablesImport constant. For each of the qualified tables it should check that the returned object is an instance of the matching icg.tpv.services.sync class and not the other family. It should also check that the result is assignable to both ITableImportDAO interfaces, and that tables with unqualified DAOs still build as before.